On the consumption card screen, a quick tab switch, pull-to-refresh or load-more can leave an older list request still in flight. When that reply comes back late, it can overwrite or mix into the newer list and counts. Only the latest request's reply should update the screen.

Right now getData fires an OkGo post and its onSuccess applies whatever arrives. When the response status is true it updates the list and the counts. Every action that triggers a reload (filter change, refresh, load-more) calls getData again without cancelling the earlier call. Replies can arrive out of order, so a stale page can be appended or a count from the wrong dataType can be shown. I'll number each request with a counter on the activity. The callback captures its own number and drops the reply if a newer request has started. I prefer this to cancelling by OkGo tag because it doesn't depend on cancellation timing. It is also the same approach I'm using on the other list screens.

finishRefresh still runs before the check. That way the spinner stops even when a stale reply is discarded. The page advance that happens on success should also only follow the latest reply. A test should fire two requests, deliver the first reply last, and confirm the list reflects only the second.